The news screen keeps its list adapter in a field called adapter_WishJokesHot. That name has nothing to do with news. It seems to be left over from another screen, and several other fragments use the same name for their own, different adapters. Anyone reading or searching the code can't tell which adapter a line refers to or why it is called that. The field should have a name that says what it holds, the news adapter. The screen's behaviour must not change. The other fragments with the same leftover name should be renamed the same way, each after its own content.

In this fragment the News_adop instance is held in adapter_WishJokesHot. It is created in the view setup with getActivity(). When the list already has data, the existing adapter is notified and then replaced with a new News_adop built on AppController.getInstance(). The adapter is also notified in the JSON-parse failure branch, before the retry view is shown, and again in setData, where the click listener is re-attached. The name is the only problem. Nothing about "wish", "jokes" or "hot" fits a news list, and the same field name appears in the live TV, story list and movies fragments holding Ring_adop, Adapter_Story and Adapter_ArtistSinger_video. A search for the name pulls up four unrelated adapters.

I'll rename the field to adapter_news, matching the adapter type. The same pattern applies elsewhere: adapter_ringtone, adapter_story and adapter_video. I considered a shared base fragment or a common adapter field. That would change structure, and these fragments differ in layout managers, spinner handling and which ids trigger extra notifies, so a plain rename per file is the right size. I'm keeping the field private and its type unchanged, so nothing outside the class can depend on the old name.

Every use inside the class has to change in the same step: the declaration, the cached-data branch, the view setup, the JSON error branch, and setData. Missing one is a compile error rather than a silent bug, which makes this safe to do by hand. Each file has to be checked on its own, because the other fragments have their own copies. I also need to look for any reflection or string-based lookup of the old name. There probably isn't one, but it's worth a search.

Behaviour should be identical, including the existing oddities. The cached path still calls notifyDataSetChanged on the old adapter before swapping in a new one, and the new adapter is still built on the application context. Neither of those is this task, so I'm leaving them alone. A test can only confirm that nothing moved: the news list loads, paginates, shows the retry view on bad JSON, refreshes the spinner when id is "81", and keeps click handling after setData. In practice, a successful build plus a manual pass over those screens covers it.